When a network call in the main screen's view model fails (the banner request, the one around line 280, or the app update version check), the RxJava subscription has no error consumer. The error then propagates as an unhandled exception and can crash the app. For the banner call, the progress dialog also stays on screen. Failures should be handled quietly so the app keeps running.

Three subscriptions in MainViewModel pass only a success Consumer to subscribe: the banner call that sets uc.bannerShowResponse, the one near line 280, and the version check that posts to updateBooleanEvent. With RxJava, subscribing without an onError handler sends any error to the global error handler. That probably leads to an OnErrorNotImplementedException and a crash. For the banner request there is a second problem: dissmissProgressDialog is only called on success, so a failure leaves the dialog showing.

I'll add a Throwable Consumer to each of the three subscribe calls. Setting a global RxJavaPlugins error handler would hide errors everywhere, so I prefer handling each call locally. The banner handler dismisses the progress dialog. The other two do nothing, because I believe their chains already log in doOnError; I should confirm that is true for both. A test should make each source fail and check that no exception escapes, and, for the banner call, that the dialog is dismissed.